The view-binding code in the main screen's activity is cluttered: almost every view lookup carries an explicit cast to TextView, LinearLayout, ScrollView or one of the chart classes, even though the assignment target already states the type. The doc comment above the binding method also describes these casts. The rest of the codebase is getting the same tidy-up of redundant casts and qualified names. The goal is for the binding method to read cleanly with no change in behaviour, and for its comment to say accurately what still has to hold between the fields and the layout.

bindViews looks up every widget once. It fills the tabs, pages and rangeTabs arrays in index order from small id arrays, then assigns about forty individual fields such as tvMode, btnToggle, chartStats, llApps, chartBatt and tvImportSub. Nearly every one of those assignments wraps findViewById in a cast to the field's own type. The exceptions are pages[i], dot, listenFill and listenRest, which are plain View fields and never had a cast. The doc comment says the casts rely on the layout's widget types.

Those casts add nothing. When the project compiles against a recent enough SDK, Activity.findViewById is generic and infers its return type from the assignment target, so the compiler inserts the same check the explicit cast performed. I should still confirm the build's compile SDK. This fits the other cleanups going on alongside it: the getParcelableExtra cast in TrackService, the java.util qualifiers in BatteryChart, Battery, Calibrate and TrackService, and the single-use locals inlined in BarChart.

Runtime behaviour does not change. If the layout ever puts a different widget type under one of these ids, the assignment fails with a ClassCastException just as the explicit cast did. What the code relies on is unchanged. The type contract now sits in the field declarations instead of the cast expressions, so I am rewording the comment to say the field types must match the layout's widget types. The part about the tab, page and range arrays lining up by index is still true and stays.

One lookup keeps its cast on purpose: the tv_footer lookup that calls setText directly on the result. It has no assignment target to infer from, so without the cast the type would fall back to View and setText would not compile. I am leaving it as it is. The array element assignments to tabs and rangeTabs infer from the array's element type, so their casts can go like the rest. The custom views chartStats and chartBatt infer BarChart and BatteryChart from their fields, which I need to check are declared with those types and not as View. If either were a plain View, dropping the cast would still compile but would silently lose the runtime check that the widget is that class.

Nothing else has to change. The fields keep their declared types, the ids stay the same, and no caller of these fields is affected. I am not turning the other lookups into shared helper code or a binding library. That would be a much larger change than removing noise, and the stated goal is the same behaviour in less text.

A test does not need to add much. The useful check is that the activity still starts and bindViews runs without a ClassCastException against the real layout. That check would catch a field whose type no longer matches the widget under its id. It should also confirm that the footer text is still set and that both charts are still bound as their concrete classes.